KaraokeTextView still relies on support-library types with unclear short names (the class `k`) and on an older way of reaching publication files (`entry.prefix` and `openStream`). The dialog helper and the publication host now expect the standard `FragmentActivity` and the newer file-opening API. Until this view is brought in line, it cannot build against them. Page images and the tap-to-show message dialog should keep working as before.

Right now, when a page has an `imagePath`, the view joins `blob.entry.prefix` and the image path and passes the result to `blob.resolve`. It then reads the file through `app.getPublication().openStream` and turns that stream into a Drawable. Elsewhere the karaoke activity already reads files with `publication.openFile`, and the entry now carries its location in `url`, so I switch this view to `url` and `openFile`. I prefer that to keeping a compatibility `openStream` next to `openFile`, because one entry point is easier to maintain. The `IOException` handling stays as it is: the stack trace is printed and `imageDrawable` stays null.

The click handler unwraps the context to `k` and passes it to `MessageDialogFragment.showFromActivity`. That method now takes a `FragmentActivity` and calls `getSupportFragmentManager`, so the handler has to ask `ReaderUtils.unwrapContext` for `FragmentActivity.class`. The existing null check still matters, because the host context is not always a fragment activity. The import changes to match.

A test should check two things. First, that tapping the span inside a wrapped FragmentActivity context shows the "messagedialog" fragment. Second, that an image path resolves from `entry.url` and loads.